In the User class, several profile setter methods have misleading parameter names. querySetHomeTown takes its CityDTO as "tags", while querySetPersonalized and querySetUserName both take their string as "address". These look like leftovers from copy-paste and make the methods confusing to read and maintain. Each parameter should be named for what it actually carries. Behaviour must stay the same.

Right now querySetHomeTown receives a CityDTO called tags. Inside a task on ProvinceDBHelper's thread pool it copies returnUserDTO, sets the hometown code from tags.getCode(), derives the hometown string from that code, and then goes on. querySetPersonalized and querySetUserName each take a String called address and pass it to setPersonalized and setUserName before calling querySetData. The names were probably carried over from neighbouring methods, since the nearby setters that deal with tags and addresses look the same. The result is that a reader sees "address" being stored as a user name.

The fix is to rename the parameters to hometown, personalized and userName, and update the single use of each in its method body. Parameter names in Java are not part of a method's signature, so callers need no changes. Overloads and reflection are unaffected too. One thing to check: hometown is used inside an anonymous Runnable, so it must stay final or effectively final, and it is declared final. The ordering comment about the hometown code and string remains true, and I leave that order as it is. A test of a pure rename adds little. At most, the existing behaviour should still hold: each setter stores its argument in the matching field of the DTO passed to querySetData.